The launcher harness that replays stdin commands against the running app cannot play push flows today. It can call bridge services, start activities, send broadcasts, answer permission requests and wait. It cannot tap a posted notification or follow the app when a receiver starts an activity outside the current screen. Add stdin commands for both, so the way a notification click reaches the page can be exercised end to end.

AppLauncher reads each stdin line, splits it into at most three parts and hands it to command(page, parts), which returns the results to print. Page offers pump, answerPermissions and the like, but nothing that sends a notification's content intent. Its constructor always boots from the launcher intent. CustomReceiver builds an intent with FLAG_ACTIVITY_NEW_TASK and a notify_content extra. When a receiver starts that intent outside any activity, the harness never sees it. So I need a "notification id" command that sends the content intent of that notification and pumps. I also need a "relaunch" command that builds a new Page from the activity the app started last.

"relaunch" replaces page instead of returning results, so it can't live in command(). I handle it in the loop before the switch and reassign page there. Page needs a constructor that takes an intent and falls back to the launcher intent when given null. If no activity was started, relaunch therefore just boots normally. A bad id would probably fail with a null notification, and the loop catches that and prints it as "! ...". A test should tap a notification, relaunch, and check that the pushData arrives on the new page.